In ShareListFragment, the field that decides whether the back button is shown is named as if it controlled showing the title. That misleads anyone reading or changing the fragment. The name should say what the field actually does, and behaviour must stay exactly the same.

The fragment has a private Boolean, showTitle, which is set to true in the init block. Its only use is to back the shouldShowBackButton override. Nothing about the title depends on it: the title comes from titleResId through its own getter. So the name describes something the field never does, and a reader could easily think that turning it off hides the title. I'll rename it to showBackButton so it matches the property it feeds. I'm not folding it into a constant getter, because keeping the field preserves the current structure alongside titleResId and keeps this a pure rename.

The field is private, so the rename can't reach outside this class. Still, I'll search the file for any other reference to showTitle before I finish. Runtime behaviour is unchanged: shouldShowBackButton still returns true. A test only needs to confirm that a fresh ShareListFragment reports shouldShowBackButton as true. The odd literal titleResId value is left as it is.